The referral screen, and several others that call Parse cloud functions, refer to classes in com.parse with unclear short names (ac, aj, f) and methods like a and b, not the SDK's public API. That makes the code hard to read and ties it to those names. Redeeming a referral code should still call the rewardSSPoints cloud function through the Parse SDK's normal public classes.

Right now ReferralFragment builds a params map with "type" set to "referral:" plus the entered code and passes it to ac.a with an anonymous f. The untyped callback method b(Object, aj) casts the result to Integer and forwards it to a(Integer, aj), which dismisses the progress dialog and logs the points. None of these names says what it is. They probably stand for ParseCloud.callFunctionInBackground, ParseException and FunctionCallback, because the other screens make the same rewardSSPoints call with the same argument shapes.

I'll switch the imports to ParseCloud, ParseException and FunctionCallback. The call becomes ParseCloud.callFunctionInBackground, and the untyped override becomes done(Object, ParseException), since done is the method FunctionCallback declares. The typed helper a keeps its name and only swaps in ParseException, so the forwarding still works. SSPoints, FacebookHelper and both SS_Points_details screens need the same renames, and ParseUser replaces bm in all but SSPoints. A test should check that submitting a code sends "referral:" plus the code to rewardSSPoints and that done runs and dismisses the dialog.